The notification list adapter builds its row views through a shared project helper instead of the platform's standard inflation. The adapter should inflate its notification rows in the usual Android way. That keeps it self-contained and free of a dependency on the app's query utilities.

Right now `onCreateViewHolder` calls `AppUtils.inflateView(parent, R.layout.activitynotificationadapter, parent, false)`. That is an odd signature: `parent` is passed twice, probably once as a context source and once as the root. The call ties a UI adapter to `app.query.AppUtils`, a query-layer class. I can't tell from here what the helper does beyond inflating, so that still needs a look. If it does anything extra, such as applying a theme or wrapping the context, that behaviour would be lost. The plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the idiomatic form for RecyclerView rows. It sizes the row from the layout's own width and height, using the parent to build its layout params without attaching it, which is exactly what the adapter needs.

I'll swap the `AppUtils` import for `android.view.LayoutInflater`. `AppUtils` is used only in this call site, so nothing else in the file changes. Other users of `AppUtils.inflateView` elsewhere can stay as they are. A test should check that each row inflates from `activitynotificationadapter`, has no parent until the RecyclerView adds it, and keeps the width and height set in the layout.